In LootingTask, the nearest interactable tile object used in the loot-readiness check is held in a local variable named `bruh`. The name says nothing about its purpose and reads as unprofessional. It should get a descriptive name so the condition is easier to read, with behaviour unchanged.

The method finds the nearest NPC from `npcIds`. It builds an `ids` array sized by `constants[1]`, puts `constants[4]` at index `constants[2]`, and fetches the nearest TileObject for those ids. It then returns `constants[1] != 0` if either of two things holds: the NPC exists, is not dead and is interactable, or the object exists and is interactable. Otherwise it returns `constants[2] != 0`. The logic is fine. The only problem is that the object local is called `bruh`, which hides that it is the fallback target when no usable NPC is around.

I am renaming it to `altObject`, because that matches its role as the alternative to the NPC. I am leaving the odd constant-array indexing and the `isZero`/`isNonZero` wrappers alone. Reworking them would risk changing behaviour in what is meant to be a pure rename. The name is local, so both uses sit inside this one condition and nothing else needs updating. There is nothing new for a test to cover.